The paper-book order view holders, and the fragment that loads those orders, still depend on the app's own account session, request callback, response checker and display/toast helpers. The rest of the project is moving to shared library equivalents for stored preferences, HTTP results and view utilities. Some holders even import the callback and checker from a different package than others. Please move these order screens onto the shared helpers so the code is consistent and the old classes can be retired. Confirm-receipt behaviour must stay exactly as it is: the button only flips to "received" when the server reports success.

In PaperOrderHolderOther, bindOrder loads the press icon through DisplayUtil.formatImageUrl. The confirm handler builds a JSON body with p_version, a user_id from UserSession.getInstance().getUserId(), and order_id from entity.rechargeId, and calls OrderApi.confirmReceipt with a RequestCallback. In onSuccess, ResponseChecker.isSuccess gates the switch to the received text, the grey colour, the cleared background and the rest. onFailure is empty, so a network failure leaves the button unchanged and gives the user no feedback. The sibling holders do the same, but PaperOrderHolder1 imports the callback and checker from a net package instead of http, and it calls getUserId and confirmReceipt statically. That split is a good reason to standardise.

My plan is a straight substitution in each file. AppPrefs replaces UserSession, ResultCallback replaces RequestCallback, HttpClient2.isSuccess replaces ResponseChecker.isSuccess, and DisplayUtils.getImageUrl replaces both DisplayUtil.formatImageUrl and DisplayUtil.getImageUrl. The new callback names its failure method onFail rather than onFailure, so each override has to be renamed. In PaperOrderHolder1 the no-argument handler becomes onCancel instead of onError. In PaperOrderHolder2, ToastUtil.show becomes ToastUtils.show, which takes a second argument of 0. I could wrap the old classes in adapters to keep call sites untouched, but that keeps the duplication I want to remove, so I update the callers directly.

This is meant to keep behaviour the same, not fix it. So I leave the empty failure handler and the partial JSON body (sent as-is if a put throws) as they are. Two things still need a check: that HttpClient2.isSuccess reads the response the same way ResponseChecker did, and that DisplayUtils.getImageUrl builds the same URL as formatImageUrl. If either differs, buttons or icons could change without anyone noticing. The remaining callback methods in this holder also need to match ResultCallback's signatures, or the class will not compile.

PBookOrderFragment, PaperOrderHolder1 and PaperOrderHolder2 get the same substitution, and any other users of the old classes probably do too. A test should feed a success response and check that the button becomes the non-clickable received state. It should also feed a non-success response and a failure, and check that the button keeps its confirm state. Finally, it should assert that the request body carries the user id from AppPrefs and the entity's rechargeId.